Deleting videos or folders and then switching to another screen before the deletion finishes breaks the app: the reload afterwards fails, or the newly shown screen keeps stale rows. The shown screen should list what remains, even if the user has left the original screen.

Today loadVideosAndFoldersList(true) reloads the shared videos and folders lists. It then refreshes the fragment in flyt_show_frag with a single transaction that detaches and re-attaches it, committed with commit(). Detach and attach in one transaction leave the fragment with its old view, so the screen is not rebuilt. It can also run after the activity is gone, and commit() complains if state has already been saved. The delete tasks in the fragments call getActivity() in onPostExecute, which is null once the user has switched screens. They have to use the context kept at create instead, and that is what reaches this method.

So I run the detach and the attach as separate transactions, each with commitNowAllowingStateLoss, so each step runs on its own, even if the app is in the background by then. I skip the refresh entirely when isDestroyed(). Tests should delete, immediately show another screen, and check that the file is gone and the new screen lists the remaining items.